The sprite code is hard to follow because many names say the wrong thing. The array of (item, weight) pairs used to pick what a unit drops is called path data. The list shown as skills in the unit menu is called the alt list. The previous sequence index is called an anim id. Source x and y in the frame drawing are swapped in name, and the direction keys are raw numbers. I want names that match what each thing holds, with dead or useless locals gone and behaviour exactly unchanged, so the movement, drop and drawing logic can be read and fixed safely.

In Sprite, several fields and locals are named for something they are not. `pathData` and `pathDataCount` are filled only through `addPathEntry(param, value)`, and are read only in the weighted random pick that sets `GameCanvas.pickedItem`, so they are a drop table of (item, weight) pairs. `altList` and `useAltList` drive the menu that shows NAMES and text 1003 and starts the SKILL scene, so they are the skill list. `prevAnimId` is always assigned from `seqIndex` or from a step passed to `setSequenceAt`, never from `animId`. I mean to rename these to `drops`, `dropCount`, `addDrop(item, weight)`, `skillList`, `listSkills` and `prevSeqIndex`.

In `walk`, `cost` is one less than the number of 16-pixel probes along the leading edge, `collisionMode` and `collisionSide` are the x and y of the point checked by `isBlocked`, and `path` says which kind of move was chosen: 0 plain, 1 shortened by a wall, 2 slide. I'll call them `probes`, `probeX`, `probeY` and `moveKind`. In the frame drawing, `src_t` is read from index 1 and passed as the x argument of `drawRegion`, and `src_l` comes from index 0 and is used as y. The painting loop has the same pattern with `top` and `l_t`. Renaming them to `srcX`/`srcY` makes the existing comment about the swapped origins agree with the names, and the clipping against `imageWidth` and `imageHeight` reads correctly. `paintParts` takes a parameter called `seqIndex` and declares locals `posX` and `posY`, which hide fields of the same names. I'll rename them to `frame`, `partX` and `partY`, and rename `face_t` and `r_t` to `region`.

I'll also drop code that does nothing: `attributes = null` before assigning it in `copyStateFrom`, the `code`/`zz` detour in the frame size getters, the `i` in `getLastIndex`, `posX = posX` in the slide cases, the unused `mrX`..`mrH`, `frameX`..`frameH`, `i`/`val` in `addPathPoint`, `transformCopy`, the `done` temporary around `followPath()`, and `pathData = null` before replacing the grown array. None of these change any value that is read later. The key masks 258, 16388, 1032 and 4112 become named up, down, left and right constants on GameCanvas. I need to check that those constants exist there with exactly these values, and add them if they don't.

I'm choosing renames over any restructuring, such as turning the drop pairs into an object or splitting `walk`. The goal is readability with no change in behaviour. Keeping the flat int array, its initial size of 6, and its growth of 4 ints when `drops.length <= dropCount * 2` keeps allocation and indexing identical. The weighted pick still needs `dropCount > 0`, and I'm leaving that condition as it is.

Callers must follow the renames. GameCanvas uses `altList` in `makeUnit`, in player setup, in the unit copy and in the reset loop. It uses `addPathEntry` for the pickup's three drops and `useAltList` in the menu and draw code. ViewNode reads `useAltList` and `altList.count() - 1`. I'll also clean up the matching vague locals in the task update code, `bl` to `done` and `loop_limit` to `limit`. I still need a project-wide search for any other uses of the old names.

Tests should show that behaviour is unchanged. Each arrow key should still produce dir 2, 4, 8 and 16. Adding more than three drops should keep every pair, and the weighted roll should still fall back to the last entry. `walk` should stop at walls the same way and slide the same distance. `drawRegion` should get the same source rectangle, with x from index 1 and y from index 0, and the same transform. The skill and item menus should still show the right list and counts.